The parcelable subscription details model holds its items as `SubscriptionDetailsItem` objects. The rest of the app is moving to the subscription details type in `app.models.parcel`. The code now building and reading these objects works with that type, so item lists cannot be handed to the builder or read back without converting them. The items should be carried as `app.models.parcel.SubscriptionDetails` everywhere this model exposes them: the public field, the builder, the getter and parcel restoration. Callers and the parcel round trip should then agree on one item type.

Today this class imports `models.SubscriptionDetailsItem` and uses it in six places. These are the public `items` field, the builder's `items` field, `setItems`, the local list in `build()`, `getItems()`, and the parcel constructor. The parcel constructor restores the list with `createTypedArrayList(SubscriptionDetailsItem.CREATOR)` after reading status, name and description. Another file has just switched its import from `models.SubscriptionDetails` to `app.models.parcel.SubscriptionDetails`. Items of that type would not fit this model's lists, so the element type has to change here as well.

The target type's simple name clashes with this class's own name, `SubscriptionDetails`. An import would shadow it or fail, so I spell out `app.models.parcel.SubscriptionDetails` at every use instead. The old item import goes away. I change all six uses together; changing only the field or only the getter would not compile. The parcel constructor must use the new type's `CREATOR`. That assumes `app.models.parcel.SubscriptionDetails` is a Parcelable with a public `CREATOR`, which I still need to confirm. The matching `writeToParcel` must also write the items as a typed list of the same type, or reading back will fail. I need to check that method and any other callers of `getItems()` or `setItems` across the project.

The builder's behaviour stays the same. `setItems` still copies the caller's list into a new ArrayList and throws on a null argument. `build()` still falls back to `Collections.emptyList()` when no items were set. A test should build details with a couple of items of the new type and confirm that later changes to the source list do not reach the built object. It should also confirm that building without items yields an empty list. Finally, a parcel write and read should return equal items of the new type in the same order, with status, name and description intact.